The anonymous listener callbacks in the activity use opaque parameter names like `s` and `i`. This makes it hard to tell what the deferred deep link callback and the Tapjoy currency balance callback receive. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two anonymous callbacks in the activity take single-letter parameters. `onReceiveDeeplink(String s)` parses `s` into a Uri for an ACTION_VIEW intent. `onGetCurrencyBalanceResponse(String s, int i)` stores `i` into `_rewardPoints`. A reader has to know the listener interfaces to see that `s` is the deep link, and that the pair is the currency name and the balance. I want to rename them to `deeplink`, `name` and `balance`, and update the `Uri.parse` call and the `_rewardPoints` assignment to use the new names. Java parameter names are not part of a method's override signature, so the `@Override` matching and all runtime behaviour stay the same.

The scope is only these two methods. The other callbacks in the Tapjoy listener may deserve the same cleanup, but that needs its own look. No test is needed beyond making sure the file still compiles. An existing check that reward points update after a balance response would still apply unchanged.